This fragment, which ties image loading to a screen's lifecycle, is written against a base class and callback names that do not match the support library's Fragment. As a result it does not line up with the real support Fragment: its start, stop, destroy, attach and detach hooks and its low-memory handling do not hook into the real ones. The fragment should extend the real support Fragment, and each of those events should reach its tracking and request-manager logic. Then image requests from fragment-based screens, such as the sounds list, start, pause and clean up with the screen.

Right now the class extends android.support.v4.app.g and marks a(Activity), d(), e(), f() and w() as overrides. It finds its parent through this.m().f(), types its request manager as com.bumptech.glide.j, and calls a() on it when memory runs low. None of these names match the support library's Fragment, FragmentActivity or Glide's RequestManager, so the @Override annotations and calls cannot resolve against the real types. The screens built on the real Fragment, such as AudioListFragment calling Glide.with(this) inside a FragmentPagerAdapter, need this helper fragment to be a true Fragment that gets real callbacks. I could keep the short methods and add forwarding overrides. That would leave the old @Override annotations pointing at methods the parent does not have. So I am renaming them outright to onAttach, onDetach, onStart, onStop and onDestroy, and using getActivity().getSupportFragmentManager() and RequestManager.onLowMemory().

The bodies stay as they are. onStart, onStop and onDestroy still forward to the lifecycle object's a(), b() and c(). onAttach still registers with the fragment that k hands out, but only when that fragment is not this one. onDetach still does nothing if e is null, for example when onAttach never ran, and it clears e so a second call does nothing. onLowMemory still skips the call while no request manager has been set. The class's own a(n)/b(n) registration methods and the field names keep their names. The comments that name d() and a(Activity) need to refer to onDetach and onAttach. The call sites that use ad() and the setter now see RequestManager. Whatever refers to the old j type probably needs a look too.

A Robolectric test should start the app and bring up a screen that loads icons in a fragment. It should check that starting and stopping the host reaches the lifecycle object, that detaching removes the child from its parent's set and leaves e null, and that onLowMemory with no request manager set does not throw.